The SharedPreferences key names for login data, such as the admin id, are typed out as raw strings in many activities. A single typo would silently read or write the wrong entry. All screens should refer to one shared definition of each key name.

In this activity, both request() and requestMessageList() build the BC0027 parameters. Each reads the admin id with sp.getString("sp_login_adminId", "") and puts it into the map under "userId". The login screen writes that key, and the logout path in YanzhenActivity deletes it, each with its own copy of the literal. Nothing checks that these copies agree, so a misspelling in any one place would just return "" and send an empty userId to the server. I am moving every such key to a named field in the existing MyContants class. That class already holds shared values like Base_Url, so it is the obvious home, and a separate helper class would add nothing.

The constant's value has to stay exactly "sp_login_adminId". Otherwise ids stored under the old key become unreadable after an upgrade. The separate "sp_login_useId" key used elsewhere is probably a different entry, so I keep it distinct and do not merge the two. Other leftover literals, like "sp_login_adminUser", still need a look. A test should log in and check that the id saved on login is the one sent as userId in the BC0027 requests from this screen.